When a ReadResourceResult payload lacks the required "contents" field, the custom serializer builds and throws the missing-field exception itself. It should report the failure the same way generated serializers do, so callers get consistent errors.

Right now, in ReadResourceResultSerializer's deserialize, after endStructure I check bit 0 of the seen-fields mask `i`. If it is clear, I construct MissingFieldException directly, passing "contents" and the descriptor's serial name. That hardcodes the field name and ties this class to the exception's constructor shape. Code the serialization plugin generates reports missing fields through PluginExceptionsKt.throwMissingFieldException instead. It takes the seen mask, the required-field mask and the descriptor, and works out which fields are missing from the descriptor's element names.

I'll switch to throwMissingFieldException(i, 1, serialDescriptor) under the same condition and drop the MissingFieldException import. The field name then comes from the descriptor rather than a string literal. The helper lives in an internal package, so it probably needs an opt-in annotation or a suppression. That needs checking. The condition and the successful return path stay the same.

A test should decode JSON that has no "contents" key and assert a MissingFieldException that names "contents". It should also confirm that a payload with contents but no meta still decodes.